When a scan result comes back with a status code the app doesn't handle, the capture screen does nothing. It shows no message, leaves the progress dialog up and never restarts the preview. Also, after a network error the scanner stays frozen. Users should get a server-error message and be able to scan again.

In CaptureActivity's result handling, the known status branches restart the scan line animation, call removeDialog(1), show a message and queue R.id.restart_preview on the handler after 2000L. When the code matches none of them, the if/else-if chain just ends. The dialog stays, nothing is shown, and the preview is never restarted. The null-result branch shows showNetworkError() but never posts restart_preview either, so the camera stays stuck until the user leaves the screen.

I'll add a final else that does the same cleanup as its sibling branches but calls showServerError(). That helper is probably on BaseActivity, since the other screens call it too. I'll also post the delayed restart in the null branch, guarded on handler being non-null like elsewhere. I'm copying the existing pattern rather than refactoring, so each path stays explicit. Tests should check that an unexpected code and a null result each remove the dialog, show the right error and resume scanning.